The session scope in app.auth still builds its service from the generic api.client HttpService type. It should build the staff-facing API from app.network instead, so that auth code resolves StaffApi the same way the HTTP client slot resolves DoctorApi.

Right now ServiceReference is a constructor reference of arity 2 that points at HttpService's "<init>" with the signature (String, okhttp3.Call$Factory). Its invoke null-checks both arguments and returns new HttpService(s, callFactory). ClientFactoryProvider resolves that reference for every kind other than 0 and casts the result to HttpService. The generic api.client types are being replaced by role-specific app.network types: DoctorApi takes the client slot and StaffApi takes the service slot.

The change is narrow. I swap the import, the owner class in the reference, and the constructed type to StaffApi. I keep the JVM signature string as it is, because StaffApi should take the same (String, Call.Factory) pair, and that still needs checking against its constructor. The cast in ClientFactoryProvider has to change in step, or resolving the service will throw a ClassCastException at runtime. A test should resolve the default, non-zero kind and assert it returns a StaffApi built with the given base URL.